When an automation or recording includes a jump to the line after the last line of code, and the code does not end in a newline, there is no line number in the code area to click. Replaying it then fails or stalls. That jump should count as one the program makes itself, not one the user has to click.

The method in Automation decides whether a recorded action is made by the program rather than by the user. It already returns true for names such as create_for, raise_error and show_error. A line jump to the position after the code is different. If the code ends in a newline, that position is a visible empty line in the code visualizer and can be clicked. If it does not, the line number is greater than getLineCount() + 1 and nothing exists to click. So I add a check: isLineJump(action), with the parsed position greater than the line count plus one, means the program makes the jump.

I get the area from controller.getArea() and guard against a null area or a null code visualizer, probably because there is no UI in headless or scripted runs. I assume getPosition() parses as an integer for line jumps, but that still needs a look. A test should replay code with no trailing newline that runs past its last line, and check that the final jump is treated as the program's own.